API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 24 or 30. A reader has to remember which Android release each number means. The checks should say which version they target, with no change in behaviour.

In CallLog.get the permission array for the ChildItem depends on whether SDK_INT is at least 16. At that level it lists READ_CALL_LOG and WRITE_CALL_LOG, and below it the array is empty, because those permissions only exist from API 16. The comment explains this, but the literal 16 does not say Jelly Bean. The same pattern shows up in other classes with 11, 17, 19, 23, 24, 26, 29 and 30. TempFiles already uses Build.VERSION_CODES.M nearby, so the codebase is mixing both styles.

I'll replace each literal with the matching constant in Build.VERSION_CODES: JELLY_BEAN for 16 here, then HONEYCOMB, JELLY_BEAN_MR1, KITKAT, M, N, O, Q and R elsewhere. Each constant has the same integer value, so every comparison keeps its >= or < and its boundary exactly. Behaviour does not change. The real risk is mapping a number to the wrong code name, so I need to check each one. A test should confirm that the permission array is the two call-log permissions at API 16 and above and empty below. I'll also grep for any remaining SDK_INT comparisons against literals.